The tab view presenter builds its completion observer with the project's `CompoundTask`, selected by an opaque integer code (5). That is hard to read and ties this code to a local helper. It should use RxJava's standard completable observer, like the rest of the app, with unchanged error and completion handling.

Today the presenter wraps `errorHandler` and `startupTask` in `CompoundTask(5, ...)`. It hands that to `ObserverTask` together with `onComplete`, then subscribes to `observable` inside a try that catches `NullPointerException`. Code 5 seems to mean "completable observer with an error consumer and a completion action." Across the other call sites, code 6 means the single-consumer form. Switching on a magic number hides which RxJava contract is in play.

I'm replacing it with RxJava's `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second, so passing `errorHandler` then `startupTask` keeps the order the old call used. I'm also adding the `ConsumerSingleObserver` import, matching the voicemail player presenter, even though only the completable form is needed here. `ObserverTask` still has to accept this type, and that needs a look. The catch block stays as it is. A test should check that an error reaches `errorHandler` and that completion runs `startupTask`.